The restart-scope registration in the composable helpers inside AppUtils no longer compiles. It assigns to `updateScope` as if it were a property, but the scope type now exposes it as a function that takes the restart lambda. Registration has to follow the current API so that these composables can recompose again.

In two places the code ends a restart group and hands the resulting scope a restart lambda. The theme-style helper passes a `DualArgInvoker` built from color, typography, shapes, content and changed. The other helper passes an `IndexedRestartLambda` built from modifier, composable and changed. Both do this by assigning to `updateScope`. The scope returned by `composer.endRestartGroup()` now treats `updateScope` as a method that receives the block, so the assignment form is what fails to compile.

The fix is to call `updateScope(...)` with the same invoker objects and the same arguments, keeping the safe-call so that a null scope is still skipped. I am not adding a wrapper or any indirection. These two call sites need only a direct call. Other restart-group sites in this class and in related files probably use the same pattern and still need a look. The invoker classes must still satisfy the function type `updateScope` expects, and that needs checking too. A test should pin down that an invalidated scope re-invokes the composable with the captured arguments.